The app-start test harness prints the texts of whichever activity it opened last, even when that activity has already finished, for example a screen that handles an intent and closes itself at once. The report then shows a dead screen instead of what the user actually sees. The harness should report the topmost activity that is still alive, and fall back to the one underneath when the newer one finishes.

Right now the harness keeps a single `current` variable. It starts as `MainActivity`, and each time the loop sees a started intent whose component class name begins with `BuildConfig.APPLICATION_ID`, it replaces `current` with a freshly built Robolectric activity. After the loop it collects `current.window.decorView` plus any showing dialog, and prints texts under `current.javaClass.simpleName`. If that last activity calls finish, whether during setup or later while the looper idles, the harness still dumps its window. The activity the user would really be looking at, the one below it, is lost because its reference was overwritten.

I will keep every opened activity in a list, starting with `MainActivity`, and make `current` a computed getter that returns the last entry that is not `isFinishing`. Since it is a getter, I read it once into a local `top` before building the window list and the printed name, so both refer to the same activity. A caveat: if every entry is finishing, `last` throws. That includes `MainActivity`, which can happen if it finishes itself. That is probably acceptable in a diagnostic harness, but worth remembering. A test should open an in-app activity that finishes immediately and check that the printed header names `MainActivity`, or the surviving activity, rather than the finished one.